The web clipping repository can be configured to reach its database through a JNDI data source, looked up by the connection name given in a JdbcDbInformation. Outside a full application server, for example under a local Jetty run where WEB-INF/jetty-env.xml binds the data source, that path is not exercised and there is no evidence it works. I want clips to be stored and read correctly through a data source bound under "jdbc/WebClippingDS", with a test proving it.

Today the repository tests connect to the test database by URL only. The JNDI route, where a WcJdbcDataSourceImpl is built from a WcJdbcDataSourceInfo holding a JNDI name and the false flag, is never run. So nothing pins down whether the lookup actually resolves to a usable connection, or whether a clip written that way lands in the same database a direct connection reads. To run it in-process I need an initial context factory that serves names from a plain in-memory map. That way the test can bind an OracleDataSource the same way jetty-env.xml does for the local web setup, without starting Jetty or adding an outside JNDI provider. Selecting it through the Context.INITIAL_CONTEXT_FACTORY system property keeps the lookup code under test unchanged, because that is the standard way InitialContext picks its factory.

The test creates a fresh installed schema under its own name ("jndi"), so it does not collide with the other cases. It binds a data source carrying that URL and the test credentials, inserts a clipping definition through a WcJdbcRepository, and then reads it back with connect(szUrl) on the raw URL. It asserts that the clip id matches. That check ties the JNDI path to the real database rather than to some other store. The system property is global, so it has to be cleared in a finally block, or later tests could pick up the in-memory factory. The bound entry stays in a static map, which is harmless because the name is fixed, but I should still check whether other tests bind the same name. The name must also match what jetty-env.xml binds.